The more-pics screen tests carry a case for a feed that cannot be read. It serves a hand-truncated apps.jsonl from a temporary folder, and supporting it needs a second file-based opening helper plus a JUnit temporary-folder rule. I want the test class back to the plain online/offline scenarios, with one simple way to open the screen either served from the stub feed or with no network. The goal is a smaller, easier-to-read test harness. The online-then-offline check must keep working as before.

Right now `open(boolean online)` only forwards to `open(File feed)`. It passes `new File("stubs/moreapps")` when online and null when offline. The file-based overload starts `MoreAppsServer` on port 80 for a non-null folder, and for a null folder it clears the active network info on the shadowed `ConnectivityManager`. The only caller that passes anything else is the unreadable-feed test. That test first loads from the real stub server, then writes a single truncated JSON line into `apps.jsonl` under the `TemporaryFolder`, opens against that folder, and expects both that load and a later offline load to still show the earlier names. Because of this one case the class needs the `@Rule`, the `TemporaryFolder` and `Files` imports, and the extra overload.

I'm dropping that test. That lets me fold the overload back into `open(boolean)`. The helper then starts the server from the stub folder when `online` is true and cuts connectivity when it is false. I'm not keeping a nullable-File parameter: with no caller needing a custom folder, it only adds an indirection. The try block and the teardown after it stay as they are. With the rule gone, the `Rule`, `TemporaryFolder` and `java.nio.file.Files` imports become unused and should go. `File` is still needed for the stub path.

The remaining test is what has to stay pinned. It expects a server load to show "[Dog Ears, Party Hats, Photo Frames]", with the app's own row hidden, and a following offline open to show the same list. After folding the helpers I should check that this still passes. A regression in how `open` handles the online and offline branches would show up there.